When a drawer item is picked on the home screen, any screen that reads the activity title straight away still gets the previous screen's title. Only the vendor dialog, which reads the title later, gets the right one. Every destination should see the newly chosen title from the moment it opens.

In onNavigationItemSelected, the presenter routes the tapped item by its visible title. It compares that title case-insensitively against the string resources, and the first matching branch calls a handler such as onNavProfileClick or onNavVehicleInspectionClick. Only after the whole if/else chain does it call activity.setTitle with the item's title. So a handler that reads activity.getTitle() during its own call gets the title of the screen being left. The vendor dialog gets the right title only because it reads it later, when Proceed is tapped. That ordering is fragile.

The simplest fix is to set the title before the chain, right after the routing comment. I will also update that comment to say handlers now see the new title, and drop the old note about them seeing the previous one. Passing the title into each handler would touch many signatures for no gain. The drawer close and the return of true stay after the chain as before. Tests should pin down that, once an entry is chosen, the title and the shown fragment match it, and that the vendor flow still works.